The menu favorite dialog resets a resource's completed state through `isMediaCompleted`. The resource model now exposes this flag under a different name, so the code no longer matches. The reset should work as before: on an error and on a delete, the resource should no longer count as completed.

In `MenuFavoriteDialogFragment`, two places get the resource from the store by `resourceId` and, if it exists, set `isMediaCompleted = false`. The second place follows a delete, and the resource is then reported as a download error. The resources dialog fragment already writes `isCompleted2` where it used to write `mediaCompleted`, so the completed flag on the resource is probably now reached as `isCompleted2`. That leaves this file out of step with the model.

The fix is to point both resets at `isCompleted2` and keep the logic around them unchanged. I shouldn't add a compatibility alias on the resource, because the other fragment has already moved to the new name. The null checks on the store and the resource stay as they are, so an unknown id is still ignored. Any other caller of the old name still needs a search. A test should check that after an error or a delete, the stored resource reads as not completed.